Several UI tests each repeat the same steps to reach the My creations list: switch to the library tab, find the creations fragment inside it, and wait until its adapter holds an expected number of items. The copies are verbose and can drift apart. This should be one shared, readable step, so tests stay short and behave the same way.

In MyLibraryJobTest, two tests and LibraryRulesTest each call selectIndex(R.id.action_my_library) and then shown<MyLibraryFragment>(). They then keep a nullable MyCreationsFragment variable and call AppHost.settle with a lambda. The lambda searches library.childFragmentManager.fragments, assigns the match through also, and compares myCreationsAdapter.itemCount to 1, 2 or 3, with a 30_000 timeout. Only the count differs between the copies. I will move this into a HomeActivity extension next to shown(), taking the expected count. After settling it returns the fragment, or throws an AssertionError if none was found, so a failure gives a clear message instead of a later NPE.

The first test still needs the library fragment for later use, so it keeps its shown<MyLibraryFragment>() call. That call now runs after the helper has already selected the tab. Callers still declare the result as nullable and use !!, which works unchanged against the non-null return. The behaviour the tests pin down stays the same: the list settles at exactly the expected count before any assertions or taps.